The profile screen's loading dialog disappears after a fixed three seconds, whether or not the profile has arrived. If the request fails, nothing happens and the user is left looking at an empty screen. The profile-completion percentage is often missing because it depends on which of two requests answers first. Dance entries get a category value that has not been set yet. Each load also creates a new network queue, and the screen never cleans up after itself. The loading state should follow the real request, failures should be visible to the user, late data should still show up, and leaving the screen should release what it holds.

Right now `loadprofileview` shows `progress` and posts a `Handler` runnable that dismisses it after 3000 ms. The dismissal has nothing to do with the response. The runnable also reads the `progress` field at the moment it runs, so if `download()` has replaced that field in the meantime, it closes the download dialog instead of the profile one. I will drop the timer and keep a final local, `loading`, that holds the dialog this call created. Both `onResponse` and `onErrorResponse` dismiss it when `isShowing()` is true, so each callback only touches its own dialog. `onErrorResponse` is empty today. It will also hide `loadmoreProgress` and show a short "Unable to load profile" toast, so a failure no longer looks like a spinner that never ends.

The dance section calls `getSubcategory(categoryid, ...)`, which returns before its request completes, and then assigns `dancename` to `lisdanceDataa.category` on the next line. `dancename` is only set inside that request's callback, so each row gets either null or the name left over from a previous request. Getting the resolved name into each row would require reworking `getSubcategory`'s callback. For now I will store `categoryid`, which is at least the correct value for that row. I am leaving the `getSubcategory` call where it is, because it probably has other side effects that I have not traced yet.

`profilecompletepercentage` is copied from `profilecompletedata` when the main row is built. If the `loadpercentage` response lands after that, the row stays empty. Delaying one request until the other finishes would slow the screen down. Instead, the `loadpercentage` success path will also write the value into `listmainDataa.profilecompletepercentage` and call `notifyDataSetChanged()` on `layoutmain2`'s adapter when one is attached. Two things still need checking. If `loadpercentage` can answer before the profile, `listmainDataa` may still be null at that point. I also need to confirm that `listmainDataa` is the same object the adapter holds.

Today every call to `loadprofileview`, `getSubcategory` and `loadpercentage` does `Volley.newRequestQueue`, and `getSubcategory` and `loadpercentage` pass the activity as context. Each of those calls starts its own dispatcher threads, and none of them is ever stopped. I will keep one lazily created queue in a `subcategoryQueue` field, built from `getApplicationContext()`, and stop it in `onDestroy`. In `loadprofileview` and `loadpercentage` the request is currently added to the queue before the cache entry is removed and before `setShouldCache(false)` and the 30-second `DefaultRetryPolicy` are set. I will move `add` to the end so the request is fully configured when it is queued. `getSubcategory` keeps its existing order.

There is no `onDestroy` at the moment. The new one will dismiss `progress` if it is showing and stop the shared queue. It will also clear `recyclerView`, `mAdapter`, `mAdaptermain` and `mAdaptermainprivacy`, which appear to be static. I will only clear them when they still belong to this instance: `recyclerView.getContext() == this`, or the view's adapter is the one stored in the static field. That way, when a newer instance of the screen has already taken those fields over, destroying the old one does not wipe them out. A callback that is already being delivered after `stop()` may still run. I need to check whether the handlers cope with views that have been torn down.

Tests should cover these cases. The dialog stays up past three seconds when the response is slow, and it closes on both success and error. An error shows the toast and hides `loadmoreProgress`. A percentage response that arrives after the profile still updates the main row. Dance rows carry the category id. Repeated loads reuse a single queue. Destroying an older instance leaves a newer instance's static adapters in place.